Every adapter's per-row checkbox click handlers name their local checkbox variable `chkAll`. That name suggests a "select all" control, but it really holds the row's own checkbox. This misleads readers. The handlers should use a name that says what the variable is, and the send button should stop wrapping the row checkbox in a needless cast and temporary.

In this adapter's row click listener, the clicked view is cast to CheckBox and stored as `chkAll`. Its checked state then sets `selected` to 1 or 0 on `Vars.filesend.get(holder1.ref)`. The send-button listener also casts `holder1.chkSend` to CheckBox into a `chkAll` local, only to call setChecked(true) on it. The field is probably already typed as CheckBox, so that cast adds nothing. Calling it `chkAll` points toward a select-all box, and that is likely to cause confusion next to `p.uncheckCheckbox()`, which clears every selection.

I rename the local in the click listener to `checkBox`. In the send button I call setChecked(true) directly on `holder1.chkSend`. Behaviour does not change. The order stays the same: the row is checked, uncheckCheckbox runs, and then selected is set to 1. The same rename and cleanup apply to the sibling adapters and ZoomFragment so the naming stays consistent. No new test is needed beyond checking that it compiles and that selection toggling and single-file send still behave the same.